Opening the photo viewer on a photo that lies beyond the album photos already loaded goes wrong. This happens, for example, when the photo is tapped from the news feed and sits far down a long album, or when the album grid has only loaded its first pages. The viewer either tries to show an index past the loaded list or fetches just the first page, which does not contain the chosen photo. The viewer should always land on the exact photo the user picked, loading as many album or avatar photos as that needs. Paging forward with "next" past the loaded photos should keep working.

When the activity starts, `copyFromModel()` copies any photos the model already holds for this album, or for this user's avatars. If that succeeds, the code calls `showPhoto(mIndex)` without checking that `mIndex` lies inside `mPhotoList`. If it fails, it calls `getPhotos(0)`, which fetches exactly `PAGE_NUM` photos from the start. `onPostExecute` then shows `mIndex` for the first page, or `mStart` for later pages. So a photo at an index of `PAGE_NUM` or more is never covered by the first fetch. A partly loaded model, such as an album grid that has paged in only some photos, also leaves `mIndex` past the end of the list. The fault lies in the fixed page size and in the "first page shows `mIndex`, later pages show `mStart`" rule. That rule ties the page start to the photo to display.

I want to separate the two things. `getPhotos` takes a start offset and the index to show afterwards. The task asks for `PAGE_NUM` or `show + 1 - start`, whichever is larger. Then one request always reaches the target, and an ordinary page is fetched when the target is already close. On success it shows exactly that index. I could loop over pages until the index is covered. However, the engine calls already take a count, so one larger request is simpler, and it keeps the single-task guard in `getPhotos` meaningful. The start-up path becomes two cases. When the model copy holds the index, the photo is shown directly. Otherwise the fetch continues from `mPhotoList.size()` if something was copied, or from 0 if nothing was, and in both cases it asks for `mIndex`. The "next" handler passes `mPhotoList.size()` as start and `mIndex + 1` as the photo to show. That keeps its current behaviour but states it plainly. `mStart` is no longer needed as a field. Only `mShow` has to survive into `onPostExecute`.

Some edge cases need care. When the copied list is non-empty but short, fetching from its size keeps the copied photos and does not refetch them. This relies on `copyFromModel()` picking up the appended results afterwards, as it already does for later pages. The task count must never drop below `PAGE_NUM`, so the normal next-page fetch is unchanged. The avatar path and the album path both need the same start and count.

Tests should pin down three things. A photo tapped from the feed that lies deep in a long album opens on the right photo, with the right "n/total" title. Opening the viewer from an album grid that has loaded only part of the album, then pressing next past the loaded count, pages in more and shows the right photo. After that, "prev" goes back one. Paging from a fully loaded grid into the viewer and pressing next should still give the following photo.